The message action listener's double-tap callback is named `onDoubleTap2`, an unclear name that reads like a leftover. Rename it to `onDoubleTap` on the listener interface and everywhere it is used or implemented. Double-tap behavior stays the same, and the callback reads naturally to anyone implementing the listener.

Right now `MessageViewHolder` wires a gesture detector whose `onDoubleTap(MotionEvent)` override calls `listener.onDoubleTap2(getPosition())`. It calls it only once per bound message, guarded by `hasDoubleTapped`, which `bindMessage` resets. `MessageActionListener` declares `onDoubleTap2(int)`, and `ChatAdapter` implements it to handle `Snap` items. The "2" suffix adds nothing and makes the code harder to read. I'm renaming the method to `onDoubleTap(int)`. Java allows this even though the gesture override has the same name, because the two take different parameter types and belong to different types.

The change touches the interface declaration, the call site in the gesture handler, the Javadoc on `hasDoubleTapped`, and `ChatAdapter`'s `@Override`. Other implementers of `MessageActionListener` probably exist and still need a search, since the compiler flags any that are missed. A test should check that one double tap still reaches the listener with the bound position, and that a second tap on the same bound message does not.